The history screen labels its entries by comparing only the day of the month, so entries get the wrong label. An entry saved on the same day number in an earlier month or year reads "Yesterday". On the 1st of a month, yesterday's entry never reads "Yesterday" at all. A time label hidden on one row can also stay hidden when that row view is reused for an entry that has a date. Entries should read "Yesterday", "Two Days Ago" and so on only when they were really saved that many days ago. The tests should keep passing whatever day they run on, and should confirm that deleting every history entry brings back the empty panel.

Right now the history adapter in HgcActivity takes today's day of the month, subtracts N as a number, and compares the result as text with the stored "timeline" field. That field holds only the "dd" of the save date. Nothing about the month or year takes part. An entry from the 14th of any month reads "Yesterday" on the 15th. On the 1st, "minus one" gives "0" and matches nothing. SasActivity has the same logic and even documents the "0" case in a comment. The same adapters also set textview3 to GONE for entries without a timeline, but never set it back to VISIBLE. A recycled row can therefore lose its label for good.

Each entry already stores the full date in "time", in the "E, dd MMM yyyy" pattern. The fix is to format the date N days before today in that same pattern and compare it with the stored date. I will use Calendar.add for this, so month and year rollover come for free. I prefer this to patching the day arithmetic, for example by special-casing the 1st or storing the month next to "timeline". The full date is already saved with every entry, and a string comparison in the same pattern is the smallest correct change. In HgcActivity a small helper that returns the date N days back keeps the ten nested branches readable. I will also make each branch that handles a timeline set textview3 to VISIBLE before filling it in.

The test file encodes the old assumption, so it has to change with the code. Its entry helper takes raw "timeline" and "time" strings. setUp builds "yesterday" from the day of the month minus one, which is exactly the broken arithmetic, and gives "0" on the 1st. It also gives "old page" a fixed "Mon, 01 Jan 2024" date with a timeline of "99", so that entry never collides with the day check. I will let the helper take a number of days and years before today and derive both fields from one Calendar. The test data then stays consistent on any run date.

The key fixture is "old page": it should be saved one day and one year ago. Its timeline then equals yesterday's day of month, so from the 11th to the end of a month the old comparison would wrongly call it "Yesterday". Only the full date separates it from "see you", which was saved one day ago. The first test should therefore expect "Yesterday - 09:00 AM" for "see you" and "Time - <that date a year back> - 08:00 AM" for "old page". The expected date string comes from the same formatter, so the test does not hard-code a date. "Today - 10:30 AM" stays as it is.

Edge cases I am weighing: a run near midnight could see the date change between building the fixture and rendering. That window is tiny and I will accept it. Subtracting a year from a 29 February date lands on the 28th. That is still a full date that differs from yesterday's, so the assertion holds.

I also want a test that deletes all three history entries through the "Delete" menu and confirms each one. It should check three things: the stored "Maine" list becomes "[]", the empty panel lp is VISIBLE, and linear227 is GONE. This pins down the move from the list back to the empty state, which the other tests do not cover. Whether the delete path already switches those views correctly still needs a look in the activity.